Tabs are not saved periodically when the home screen is already open before the restored browser state is loaded and auto-save is set up. Periodic saving should run whenever an activity of the app is started, so that open tabs are not lost.

Today each `AutoSave` registers its own activity lifecycle callbacks the first time a foreground listener is added, and it counts started activities from that moment. `FenixApplication.onCreate` launches `restoreBrowserState()` on `Dispatchers.IO`, and auto-save is set up after the restore. By then `HomeActivity` has probably already started, so it is never counted. The count stays at zero, and a later stop is clamped to zero. Periodic saving therefore never begins. Android offers no simple query for whether the app's activities are started, so the count has to begin when the app starts.

I am moving the counter and its listeners into a synchronized companion object. `onCreate` calls `AutoSave.countActivities(this)` before it launches the restore. Because every activity is then counted, the decrement no longer needs a clamp. A listener added while activities are started is called with true at once. The test starts `HomeActivity` before the restore, sets up periodic saving, deletes the saved file and waits for it to come back.